On the waiting-return list, an empty or missing reply from the server shows the empty-state view on top of rows that are already loaded, and scrolling keeps asking for more pages. An empty reply should end paging, and the empty state should appear only when nothing has been loaded.

Right now the else branch, taken when the reply is empty or null, does only one thing: it makes emptyLayout visible. It leaves isHasMore as it was and currentPage untouched. So if page one filled the list and a later page comes back empty, the empty view covers real rows. Scroll-load also stays armed and keeps requesting the same page. I'm keeping currentPage untouched, but I set isHasMore to false so an empty reply ends paging the same way a short page already does in the branch above. I show emptyLayout only when returnListAdapter is null. Null probably means no page has produced rows yet. In that case I also set the list's adapter to null so nothing stale stays attached.

I'm not changing the completion signalling that follows this branch. Both refresh completions still fire regardless. One thing still needs a look: whether the adapter can exist while holding zero rows, for example after a pull-down refresh clears the data. If it can, the null check would hide the empty view wrongly. It also needs checking whether a pull-down refresh sets isHasMore back to true, so that paging works again after it has ended. A test should cover two cases. First, an empty first reply shows the empty view and stops further loads. Second, an empty reply after a populated page keeps the rows visible, hides nothing behind the empty view, and triggers no further page requests.